The two network/digest helpers in this utility class are hard to read because their names say nothing. `getDigest` takes parameters called `c` and `b`. `CompanyCenterReturn` uses `mhndler`, `buffer1`, `buffer`, `s1` and `message1`, and `buffer` is actually a reader while `buffer1` holds the response text. Anyone maintaining the user-center request code has to decode each one. I'd like these names to describe what they hold so the code reads plainly. Behaviour, signatures seen by callers, and the returned values must stay exactly as they are.

`getDigest(String c, boolean b)` builds the string to hash from `c`. It appends a fixed suffix when `b` is true and otherwise uses `c` unchanged, then normalises escaped slashes and hashes the result. The one-letter parameter names hide that the first is the text being digested and the second chooses the salted form. I'll call them `body` and `salted`. Since Java call sites pass arguments by position, no caller has to change.

`CompanyCenterReturn` has a worse naming problem. The `StringBuffer` that collects the response is `buffer1`. The `BufferedReader` wrapping the input stream is `buffer`, which invites confusion with the string buffer. The loop variable is `s1`, the outgoing message is `message1`, and the handler parameter is the misspelled `mhndler`. I'll rename them to `body`, `reader`, `line`, `message` and `handler`, matching their roles. `body` in this method is a local and `body` in `getDigest` is a parameter, so the two never clash.

I'm doing this as a pure rename and not reshaping the method, for example by switching to `StringBuilder` or try-with-resources around the reader. Mixing those in would make it harder to confirm that nothing changed. The flow must stay the same. `body` starts as null and is only created on an HTTP OK response. Lines are appended without separators. The message is sent only when the parsed bean is non-null and `getResult() == 1`. The method returns an empty string when `body` is still null. I need to catch every use of the old names, including the print statement, the `gson.fromJson` call and the final null check, because a missed one would fail to compile rather than misbehave.

Nothing outside the file should need edits. A quick search for other references to these helpers is still worthwhile, though none should depend on local or parameter names. A test should pin down two things. First, `getDigest` gives the same output for the same input in both the salted and unsalted forms. Second, `CompanyCenterReturn` still returns an empty string when no OK response arrives, and the concatenated body otherwise, posting to the handler only when the result field equals 1.